On the order detail screen, orders paid from the account balance show "微信支付" as their payment method. Balance payments should read "余额支付". Also, when a balance payment request fails, the loading indicator stays on screen and the page looks stuck. It should go away.

The pay-type display in OrderDetailActivity only checks for 19 (支付宝) and treats everything else as 微信. The comment right above it says 23 means balance and 552 means WeChat. So a balance order (23) falls into the else branch and gets labelled as WeChat. I'll add an explicit branch for 23 that shows "余额支付". I'll keep the else as the WeChat fallback rather than switching it to an exact 552 check, so any unknown value still shows what it showed before. Pay_type is still parsed with Integer.parseInt, so a non-numeric value would throw just as it does now.

In the BalancePay callback, onError only logs the error. I'll call hintImageView() there too, which probably hides the loading image, so a failed request clears the indicator. A test should check the label for pay types 19, 23 and 552, and check that the indicator is hidden after a balance-pay error.